When the server refuses a consume request for an order, the order id stays saved as consumed. It is then never sent again, even though the server never accepted it. Refused ids should be cleared from the saved record so a later attempt sends them again, just like ids that never went out while offline.

Right now the consume call reports whether the request went out through `sent`, and if so the `orderId` is added to `consumed` and saved with `saveConsumedIds`. That covers the offline case, because an id that never left is not recorded. But the callback only logs when `response.code != 0`. A refused id therefore stays in the persisted set and is treated as done from then on. The fix belongs in that error branch: load the current set with `loadConsumedIds`, remove `orderId`, and save it. I load fresh rather than reuse the captured `consumed` set so I don't write back a stale copy over other updates.

The callback probably runs asynchronously. I still need to confirm it cannot fire before the `if (sent)` block adds the id, since otherwise the removal would be undone. I'll also update the comment to say refused ids are dropped. A test should pin down three cases: a refused response leaves the id absent from storage, a successful one keeps it, and an unsent one is never stored.